The CMP preference center fragment and the other consent sheets (TV group detail, vendor QR code, illustration details, UC purposes and others) are built on the project's own sheet dialog classes. Some use `SheetDialogFragment`/`SheetDialog`, and others use the unclearly named `q30.e`/`q30.d`. These should all use the standard Material bottom sheet dialog and fragment. One consistent, well-understood base then backs every consent sheet, with no in-house wrapper.

Today the preference center class `j` extends `net.sydalor.android.sheet.SheetDialogFragment`. It holds a `bottomSheetDialog` typed as `SheetDialog`, and in its dialog-creation code it casts the dialog to `SheetDialog` before handing it to the show listener `fragments.i`. The sibling fragments mix in the differently named `q30.e` and `q30.d` types. I'm moving all of them to `com.google.android.material.bottomsheet.BottomSheetDialogFragment` and `BottomSheetDialog`. I'm not unifying on one of the two in-house types, because the goal is to depend on the library base and stop routing through our own layer. The fragment's superclass, the lateinit field type, and the cast inside `setOnShowListener` all have to change together. If the superclass changes but the cast is left behind, the cast fails at runtime, because `super.onCreateDialog` will return a Material dialog.

Other places that name these types must move in step. That includes `DialogBackKeyListener` and `DialogClickListener`, which hold or cast to the fragment type, and probably `fragments.i`, whose constructor takes the dialog. I'll need to check that the `BottomSheetBehavior` usage and `setupFullHeight` still behave the same with the Material dialog. A test should open the preference center and confirm the show listener runs without a `ClassCastException` and that `bottomSheetDialog` gets initialised.